The Baoliao detail screen's presenter and activity drive the empty/error layout with bare integers such as 1, 2, 3 and 4. Their meaning lives only in scattered comments, and the cached detail is read back through an explicit cast. This is hard to read and easy to get wrong. The behaviour must stay exactly the same, but the code should say which state it means and read the cache without casting.

Today DetailPresenter calls mEmptyView.showErrorLayout(3) when the response is null, has a code other than 1, or has no data. It calls showErrorLayout(1) when the request throws. Both happen only if there is no cached bean. The activity uses 2 for the loading state and 4 for hidden, with comments explaining the numbers. I want these call sites to use the named state constants on EmptyLayout, NODATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, so each state is named where it is used. The EmptyView contract's parameter, currently called "text", should become errorType because it is a state, not a message. Before switching, I need to confirm that NODATA is 3, NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. A mismatch would silently show the wrong screen.

The cache read in getCache casts the result of CacheManager.readFromJson to BaoliaoDetails even though the class is already passed in. If readFromJson is, or is made, generic over its Class argument, the cast is noise, and BaoliaoPresenter's loadCache can drop its cast the same way. I still need to check the signature and every other caller. The null checks on cache and cache.getData() stay. A useful test fakes a failing request and an empty response with no cache, and asserts that showErrorLayout receives NETWORK_ERROR and NODATA respectively.